The expense type list (company card and private) must keep working now that the shared `Currency` model names its fields code, name and id. Both entries should keep their current identifier strings, numeric ids and localized labels, so type selection and anything matching on them behaves as before.

Today `ExpenseTypeList` builds two `Currency` items and fills `type`, `displayName` and `typeId`. These are "company card" with id 1 and `R.string.company_card`, then "private" with id 2 and `R.string.private_type`, and it adds them to `expenseTypes`. The model classes are moving under `app.model`, with fields renamed along the way (`Attachment` now uses `id`). `Currency` probably now exposes `code`, `name` and `id` instead. I keep reusing `Currency` for these entries rather than introducing a separate type class. Callers of this list probably already expect `Currency` objects, and a new class would ripple further.

I keep the values exactly as they are: the code strings, ids 1 and 2, and labels resolved through `ExpenseUtils.currentActivity`. Other code may compare against them. Only the field names change. Any reader that still accesses `type`, `displayName` or `typeId` on these items needs a look, since it will no longer compile. A test should pin down that the list ends with exactly these two appended entries, in order, with the right code, id and localized name.